WeChat login no longer builds after moving to WeChat OpenSDK 6.8.0, because that version has no way to send a request together with a completion callback. Login should still send the auth request and still tell the caller whether the request actually went out.

Right now the login method builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state, then calls api.sendReq(req, respCallback). Under 6.8.0 that two-argument overload doesn't exist, so this call is what breaks. The callers still rely on respCallback.onSendFinish to learn whether the request left the app. I don't want to change the callback contract or every caller. The plain sendReq(req) returns a boolean, so I can send the request synchronously, hold onto that result, and invoke onSendFinish(sent) myself.

I post the callback through a Handler on the main Looper and don't call it inline. That keeps delivery asynchronous and on the UI thread, which is probably what the old SDK callback did and what listeners that touch views expect. This is true even when login is called from a background thread. Other places that used the callback overload, and the Gradle dependency, probably need the same update. A test should pin down that onSendFinish receives sendReq's return value, both true and false, and that it runs on the main thread after login returns.